A PagingLoadListView created in code with only a Context never gets its loading footer. As a result, calling its loading methods fails with a null reference. Lists created from code should behave exactly like lists inflated from XML, with the footer always present.

The single-argument constructor currently just calls super(context). Only the (Context, AttributeSet) constructor builds loadingDialog as a PagingLoadFooterView from R.layout.pagingload_footer and calls addFooterView. The existing comment admits this: a list built with the one-argument constructor has a null footer, so its loading methods throw. The fix is to make the one-argument constructor delegate with this(context, null). That way the footer setup lives in one place and isn't copied. I'm relying on the parent's two-argument constructor accepting a null AttributeSet, which is the usual Android convention. It probably holds for MultiColumnListView, but I should check.

I could move the footer creation into a shared init method. Chaining is simpler, though, because everything else already flows through the attrs constructor. The stale comment needs rewriting to say both constructors now create the footer. A test should construct the view with only a Context, then confirm the footer is attached and that a loading call doesn't throw.